Cached responses do not change when the API version changes, because the cache is built once and is never tied to a version. After switching versions, the app can serve data stored under an earlier version. Each API version should read from and write to its own on-disk cache.

Today `mCache` is a final field, so it is set once (probably in the constructor) and then stays fixed. `setApiVersion` only stores the version string. As a result, every version shares the same cache store, and entries written under one version can be returned under another. Clearing the shared cache on each version change is one option, but it would throw away entries that are still valid when switching back. I prefer a separate directory per version: external storage root, then "in", then ".cache", then the version name. When the version is set, I create that directory if it is missing, build a `DiskBasedCache` on it, call `initialize`, and only then assign the result to `mCache`.

Dropping `final` and marking the field `volatile` means other threads see a fully initialized cache instead of a half-built one. There are some edge cases. `mkdirs` can fail silently. `initialize` does disk I/O on whatever thread calls `setApiVersion`. A null version would produce a directory literally named "null". Whatever the constructor assigns to `mCache` still needs a look, because that assignment is now only the starting value. A test should check that setting a version creates the versioned directory. It should also check that an entry stored under one version is not returned after switching to another, and that it is found again after switching back.